The message envelope refers to its data under more than one name. The signing encoder reads and replaces it as `content`, while fragment reassembly collects it as `payload`. It is easy for one pipeline stage to write the message under one name while a later stage reads the other and sees stale or missing bytes. We want every stage to use a single, consistently named slot for the envelope's message bytes, so that signing, header encoding and fragment reassembly all work on the same data. The observable behaviour of signing and reassembly should stay as it is.

Today `addSignatures` sets `signedMessageSize` from `envelope.content.readableBytes()` before any signature is appended. It copies the readable bytes with an absolute `getBytes` at the reader index, so the reader index does not move. It signs them with `signer`, and with `secondSigner` when one is set. It then replaces `envelope.content` with a wrapped buffer that holds the original bytes followed by one or two signatures, and records `signatureSize` as the sum of their lengths. Afterwards `HeaderEncoder.encodeHeader` takes that same field and its result is stored back into it. `FragmentBuffer.addFragment` reads `m.payload` for both the buffer list and `receivedBytes`. Probably the envelope either has two fields for the same concept or at least two names for it. Either way, one stage can update something another stage never looks at.

I would rather collapse this to one field that every stage reads and reassigns than keep both and copy between them, or add accessors that alias one to the other. Aliasing hides the problem, and copying invites ordering bugs. The signing path depends on reassignment in place: the wrapped buffer and then the header-prefixed buffer must both land in the slot the next handler reads. So a single field is the simplest way to keep that chain correct.

The rename affects the envelope class and every encoder, decoder and handler that touched either old name. All of those still need a look so that none keeps writing a field nobody reads. Tests should pin down the following. `signedMessageSize` equals the original readable length even when the reader index is non-zero. With two signatures, `signatureSize` is the sum of both lengths, and the bytes after the header are the content followed by the signatures. Fragments reassemble to `totalMessageSize`.